The change-password task skips the old-password check for any logged-in user whenever the request carries setPassword=true. The comment in the code assumes only an administrator sends that flag, but nothing enforces it. The old password should be waived only when the logged-in user really has administrative (supervisor) rights on the object. A regular user sending the flag should have the change refused. Separately, once a change fails, a later correct attempt on the same task instance should still report success.

Today task_ChangePassword computes isOldPwdRequired only from the setPassword request parameter. If it equals "true", ignoring case, the task sets the password directly and never calls ncs_ns.changePassword with SetPswdOldPassword. The flag comes from the request, so whoever sends it gets the admin path. The fix is to AND the flag with a real rights check, NcsUtilRights.hasAdminRights(ncs_ns, ncs_userOE, ncs_userOE), so the admin path needs both the flag and supervisor rights on the entry. I would rather check rights than trust a different request field or a hard-coded admin name, because rights are what the directory enforces. Without them, a non-admin with the flag simply falls back to the normal old-password path. That path then fails when no correct old password is supplied.

While looking at the result handling, I also want bSuccess set to true right before the try block. It is probably an instance field. If so, after one failed attempt it stays false, and a later valid change on the same task object still reports "false". Resetting it per run makes each execution report its own outcome. I still need to confirm that nothing else relies on its earlier value.

The tests should pin down three things. First, jdoe sending setPassword=true without the old password gets success "false", and the password "doe123" still logs in. Second, an ADMIN given admin entry rights with NcsUtilRights.setEntryRightsAdmin can set "adm2" without the old password and log in with it. The existing admin test needs that rights setup, or it would now fail. Third, one task instance run first with a wrong old password and then the right one reports "false" then "true", and the new password "n3w" logs in.